Opening the Midtrans top-up screen launches three separate payment flows. The first is a legacy Mandiri bank-transfer flow. The second is a UI-kit flow hardcoded to order "sasa" for 50000 IDR. The third is a flow keyed to a fixed snap token. The user's actual top-up amount only reaches the first. The screen should start exactly one payment, for the amount the user chose, in IDR, with proper item details and a real expiry time.

Today MidtransSdkActivity builds a corekit TransactionRequest from AMOUNT and starts MidtransSDK's Mandiri flow. Then it calls UiKitApi.startPaymentUiFlow with SnapTransactionDetail("sasa", 50000.0, "IDR"), and finally calls startPaymentUiFlow again with a hardcoded snap token. The item details are a raw ArrayList of loose values rather than typed items. The expiry start time is the meaningless string "dwdwdw". So one top-up fires three flows, two of which ignore the user's amount. The fix is to keep only the full-parameter UiKitApi call, since it already carries the customer details, credit card and callbacks. Its order id becomes a fresh UUID, its amount becomes AMOUNT, and the items become a typed ArrayList of ItemDetails priced at AMOUNT. The expiry start becomes the current time, formatted "yyyy-MM-dd HH:mm:ss Z" with Locale.US so the device locale can't change the digits. The MidtransSDK and TransactionRequest imports then become unused and go.

The test helper in MidtransActivitiesTest currently only checks that each Midtrans log line ends with "no payment made". I'll tighten it so each line must also start with "payment UI for ". The main test should then expect exactly one flow for a top-up of 250. It should match an order UUID, "amount 250.0 IDR" and method CREDIT_CARD. It should also keep the check that the app locale is "en".